The sticker category model's selection flag is spelled `is_selcted`, and a MainActivity method is named `set_downloadedsticketr`. These misspellings spread to every caller and make the code harder to read and search. Correct the spellings everywhere without changing how sticker categories load or display.

Right now StickerStuffCatModel declares its selection flag as `is_selcted`. StickerNetworkListener reads it in two places. One is in onResponseObtained. The other is inside the block guarded by isConnectingToInternet. In both, it walks stickerStuffCatModels, finds the first selected entry, hides the loader, calls getStickersByCategory with that entry's id and cat_name, and stops the loop. MainActivity and AdapterStickerCat also read the flag. MainActivity additionally has a `set_downloadedsticketr` method that is misspelled as well.

This is a rename, so I will make it directly and keep every behaviour the same. I considered a Kotlin alias property, but the code owns every use of the flag, so I am not keeping the old name. Renaming the constructor parameter breaks any caller that uses the named argument `is_selcted`. Any reflective or serialized use of the name would also break. I still need to check the rest of the project for those, and for the adapter's doc comment. After the rename, the compiler will flag any reference I missed, and a build plus a check that category selection still loads stickers is enough to confirm it.